The enterprise wallet test only pretends that WeChat answers a recharge. It builds the WeChat pay entry screen on its own, passes it a hand-made response with a cancel code, and checks only that the screen closes. That leaves three things untested: that the cancel answer reaches the entry screen the app actually opens, what result the screen reports to the rest of the app, and whether the recharge order stays unpaid. I want the cancel case to run through the real flow and to check the reported result and the order row.

Right now the recharge part of the test checks that WXPayEntryActivity is exported. It then builds a fresh instance with Robolectric.buildActivity, calls onResp with payResp(-2), and asserts that the instance is finishing. payResp is a helper that subclasses BaseResp anonymously and overrides getType to return ConstantsAPI.COMMAND_PAY_BY_WX. This proves that some entry activity closes when given a cancel code. It does not prove that the one reached from the recharge screen does. It also ignores what the activity tells the rest of the app. The later checks, that the recharge screen is still open and that the balance is unchanged, could pass even if the cancel went nowhere.

For the cancel case I will follow the app's own path. AppDriver.next(recharge) gives me the WXPayEntryActivity that comes after the recharge screen, and I assert that it finishes. The entry activity reports its result as a PaymentStatus on the EventBus. So I need a small public static subscriber class with an @Subscribe method that collects status.isPayment() into a list. I register it on EventBus.getDefault() just before that step and unregister it in a finally block, so a failed assertion cannot leave it attached to the default bus for other tests. Once it is unregistered, the list should read "[false]". That means exactly one answer arrived and it was not a payment. A duplicate post, or a wrongly reported success, would fail the check. I also add a check on orders().get(0), which should be "1 2 300.0 null false", so the order created for the recharge is still marked unpaid after the cancel.

With the cancel case no longer fed by hand, the anonymous BaseResp helper has no use left, along with its ConstantsAPI and BaseResp imports. The "paid" step at the end still hands the result straight to a freshly built entry activity. I will change it to use the SDK's own PayResp with errCode 0 rather than a made-up subclass, so the response has the type the real SDK delivers. Its checks stay the same: wait until recharge is finishing, then confirm me().money is still 0.

The imports change to match: PaymentStatus, PayResp, EventBus and Subscribe are added. The subscriber class needs a public static form with a public annotated method, probably because EventBus finds @Subscribe methods by reflection. The Thread.sleep(200) before asserting that recharge is still open stays in place, since it gives a late close a chance to show up.